When a contact card arrives in a 1:1 chat, the chat should show its row and stay open. Today binding that row fails because the bind code assumes every row is a drawn item view. The card row should bind like the others, keep its selected state, and leave the chat showing the messages that follow.

Right now onBindViewHolder in AudioPlayer casts every holder's itemView to BaseItemView so it can call resetView and setSelected. The contact rows are CustomItemMessageView, which probably does not extend BaseItemView, so the cast throws a ClassCastException as soon as a contact card is bound. That probably kills the chat. The comment says the selected state is read by position, so I still want every row to carry it. setSelected is on View itself, so I can call it on holder.itemView with no cast at all. resetView belongs to BaseItemView, so I guard it with an instanceof check. I could give the contact view a resetView of its own, but it has nothing to reset, and keeping the guard here avoids touching the view hierarchy. positionCallback still fires last.

I'll update the doc comment to say only drawn rows are reset. The test should send a contact card with two numbers, wait until a MessageContactViewLeft with that seq is laid out, then send another text and check that it shows and that the activity is not finishing.